Every lookup in our view binding classes, such as the dialog share binding, the rating and stats bindings and the test-call binding, casts the result of ViewBindings.findChildViewById to the field's type, even though the helper already gives back the type the field asks for. These casts are redundant, add warning noise and make the binding code noisier than it needs to be. I want those casts gone across all binding classes, with binding behaviour unchanged: the same views are found, and missing IDs are checked in the same order and reported the same way.

Right now each bind method declares a typed local, such as Button dialogNegativebutton or TextView dialogmsg, and assigns it from an explicit cast on ViewBindings.findChildViewById(rootView, id). Then it null-checks the local and breaks out of the missingId block on the first absent view. The helper's return type is probably generic and inferred from the assignment target, so the cast adds nothing. I'm fixing it at every call site rather than suppressing the warning, because the other bindings follow the same pattern and keeping them uniform is the point.

Dropping the explicit cast doesn't weaken the type check. With an inferred generic return, the compiler still inserts the cast at the assignment. A view of the wrong class under an ID still fails with ClassCastException at that line. The comment in the test-call binding about mygallery01 needing to be an ExtendedGallery stays accurate. The casts of rootView itself, such as (LinearLayout) rootView in the rating binding, aren't calls to the helper and stay as they are. The framework IDs android.R.id.icon and title go through the same helper, so they get the same treatment.

This isn't a single-file edit. The same cast removal applies to every binding class that uses the helper, including ones beyond the seven here. I'll grep for any remaining casts on findChildViewById. A test should bind each layout and assert the fields are non-null. It should also check that a layout missing a required ID throws naming the first missing ID in the existing order, and that a wrongly typed view still raises ClassCastException.